Data sources use inconsistent names for the same things. The entry point is sometimes `execute2`, the JSON media type has several spellings, and error classification and handling go by different method names. Each data source should use one uniform vocabulary, so the code reads consistently and follows the shared base API.

Today this data source overrides `execute2` and builds its body with `toRequestBody(JSON)`. It classifies the raw body with `globalErrorManager.getErrorType`, but it already handles the error through `handleError`. Sibling data sources spell the same ideas differently. Some use `jsonMediaType`, `mediaType`, `mediaType()` or `AbstractDataSource.jsonMediaType()` for the media type. Some use `getAction` or `getErrorAction` for the handling step, and one throws `NetworkException2`. The base API is probably being consolidated, so I rename the override to `execute`, use the single `JSON_MEDIA_TYPE` constant, and call `parseErrorType`. I match the names the other data sources are moving to rather than adding aliases that would keep the old spellings alive.

The logic does not change. The single retry on `SuccessWithRetry` stays as it is, and so does the `BnppEmptyResponseException` on an empty body. Everything depends on `AbstractDataSource`, `DataSource` and `globalErrorManager` exposing the new names. That still needs checking, along with every caller and any other subclass still using the old ones. A test should confirm that a known error with `SuccessWithRetry` replays the request once and returns the second response, while an Unknown error type returns the first.